ChainCompanyFragment points at its screen layout and its list-row layout with bare integer resource IDs. These numbers break as soon as resources are regenerated or added, and nobody can tell which layout they mean. The fragment should refer to both layouts by name, so it stays correct across builds.

Right now getContentView returns the raw value 2131427519, and bindCompanyList gives 2131427520 to the ViewHolderAdapter as the row layout. Those are generated R values copied into source. Any change to the resource set can shift them, and the fragment would then inflate the wrong layout or crash with no compile error. I'm replacing them with R.layout.chain_control_manager_frag and R.layout.chain_control_manager_item, written fully qualified as com.jalvonex.supercarstore.R. The file already uses a plain R for view IDs such as R.id.ll_root, and that R may resolve to a different package, so qualifying avoids ambiguity. The same cleanup is going on across sibling fragments like SaleTargetFragment.

Both layout files need to exist under those names and still contain the views the adapter looks up, ll_root among them. That is worth a look. A quick check is to open the fragment and see the manager list render its rows. Any remaining hardcoded IDs elsewhere in the project should get the same treatment.